After a sign-in attempt, the progress indicator opened for it stays on screen. Whether a matching user is found or not, the auth screen should have a single place that closes that progress once the attempt is over. The auth view model also has to keep compiling and behaving the same now that the user repository and DAO methods it calls go by different names.

Right now AuthViewModel decides isSignIn by asking userRepository.getCurrentUser() for a non-null user. The seeding step calls userDao::getUser through ExecutorHolder.callAndWait and adds the default users only when that returns null. The surrounding code is moving to new names: callers are switching to logger, callAndWait and getValue. So I point isSignIn at userRepository.getUser() and the seeding check at userDao::getLast. The meaning stays the same: signed in means a current user exists, and seeding happens only when the DAO finds no user at all. Any existing user still means nothing gets added, and the call still waits before the check. I should confirm that getLast really returns null on an empty table, or the default users could be seeded twice or never.

Nothing on the view model ends an attempt, so the fragment has no clear hook to dismiss the progress. I am adding a public final method that logs under the AuthViewModel tag and calls AppHelpers.stopProgressDialog(). It has to run on both the found and not-found paths. That is why it lives here and not inside one observer branch. The callers, probably LoginFragment's sign-in flow, still need a look to make sure each path reaches it exactly once. A test should check that the progress closes after both a successful and a failed lookup, and that seeding happens only against an empty user table.